The shared utility class behind the SDK builder is being reworked: its initialization helper should take a general context instead of an activity, and its "initialized" status should read as a plain state value. The builder must follow these changes, keep compiling, and behave the same for callers.

Today JalvoLiaLibBuilder inherits from JalvoLiaUtil. Inside its init flow, after it copies deviceKeyIdentifier and productionKeyText from the config, it calls initializeFecTec with named arguments appCompatActivity and initializationCallback. isInitialize() then delegates to the function isJalvoLiaInitialized(). The rework of JalvoLiaUtil probably renames those parameters to context and callback and turns the status into a property. Named arguments break on any rename, so the builder has to switch to the new names. The old function call syntax also stops working once the status is a property.

I keep passing appCompatActivity, which should satisfy a broader Context type. I keep isInitialize() as a public method so callers see no change. I could expose the property directly instead, but that would break the SDK's public surface for no gain. Other subclasses or call sites of initializeFecTec and isJalvoLiaInitialized still need a look. A test should pin down that isInitialize() returns false before init and true after a successful callback, and that the callback still fires exactly once.